A navigation link whose URL contains percent-encoded characters opens the wrong address. A link to "http://localhost/shoe%20prices" is rendered in its decoded, readable form instead of as configured, and an encoded separator can change the meaning of the address. The content frame should load the URL exactly as it was given. A URL with a malformed escape should still be rejected as invalid.

Today the renderer bean decodes the resource URL with URLDecoder in UTF-8. It then uses the decoded string for isValidURL, for the severe log message and for setRenderURL. So a %20 turns into a literal space, and an encoded slash or ampersand becomes a real separator before the frame ever sees it. The decode is still useful for one thing: it throws IllegalArgumentException on a bad escape, and the catch already treats that as invalid. I'll keep the call only for that purpose and drop its result. Validation, logging and rendering will then all use urlString unchanged. I could instead re-encode the decoded value, but that can't bring back which characters were encoded to begin with.

The same double decoding happens in DefaultContentManager. It runs URLDecoder over request parameter values that the container has already decoded, so "a+b" becomes "a b". I'll remove that decode and its import. The rendering test should expect "http://localhost/shoe%20prices" as the frame source. The navigation test should show that "100%" and "a+b" come through as the container delivered them.